When I delete a file from the files list while a search filter is active, it disappears from view. Clearing the filter brings it back, even though the server has already deleted it. Deleted files should stay gone from the list whether or not a filter is active.

The adapter keeps two lists. `models` holds everything loaded, and `itemListFiltered` holds what the filter currently shows. The delete callback removes only `itemListFiltered.get(position)` and then calls `notifyDataSetChanged`. `models` loses the entry only while no filter is active, probably because the two lists are the same object then. With a filter applied they are separate lists, so the deleted file survives in `models`. When the filter is cleared and `itemListFiltered` is rebuilt from `models`, the file comes back.

The fix is to take the object that `remove(position)` returns and remove that same object from `models`. I don't use the index in `models`, because positions differ between the lists once a filter is active. When the lists are the same object, the second remove finds nothing and does no harm.

`position` is still captured at render time. If the list shifts before the callback runs, the wrong row could go. That is worth checking separately.

A test should delete a file under an active filter, clear the filter, and assert that the file is absent.